The RTP receiver has two problems. The NAT traversal step never sends its "HI" packet to the server's RTP port. Calling close() does not end a receive thread that is waiting and does not give the local UDP port back. Both should work, so the port can be reused and traversal actually opens the path.

In the traversal code, a DatagramPacket addressed to the server RTP port is built and then thrown away, because nothing hands it to m_usock. That one is a plain fix: send it on the existing socket so the packet leaves from our listening port. close() only sets m_exit to true. The receive loop probably blocks in m_usock.receive, so it never sees the flag. Also, m_exit is not volatile, so the receiver thread may never see the write at all.

I am making m_exit volatile. In close() I am also closing m_usock when it is not null. Closing the socket both frees the port and makes a waiting receive throw, which is cleaner than adding a socket timeout and polling the flag. I still need to check that the loop treats that exception as a normal exit when m_exit is set, and does not report it as an error. One test should assert that a local server gets "HI" after traversal. Another should assert that the "ProtoRTP" thread ends after close() and that the same port can be bound again.